When a user follows a link inside the News or Promotion page and then presses Back, the app leaves the whole section instead of returning to the previous page in that web view. Back should step back through the page's own history first, and only leave the section once that history is used up.

Today MainActivity.onBackPressed closes the drawer if it is open. Otherwise it closes the drag panel if that is visible. After that it pops the fragment back stack, or switches back to the main fragment when mCurrentTag is not MainFragment's tag. The web view inside NewsFragment or PromoteFragment is never asked about its history, so any in-page navigation is thrown away on one press. I want to put a check after the drawer and drag panel cases and before the back-stack handling. It finds the current fragment in R.id.fragment_container, and if it is a NewsFragment or PromoteFragment that can go back, it calls goBack on it.

Those fragments need canGoBack and goBack methods that probably delegate to their WebView, so they still need adding or checking. I am asking the fragments rather than reaching into their views from the activity, which keeps the WebView handling inside each fragment. The drawer and drag panel still take priority. The test should start on news and load a second page through the WebViewClient. The first Back should return the URL to the news page, and the second should land on MainFragment.